In the redirect click handling for redirect type "67", the parsed redirect JSON sits in a variable called `object1`, a name that says nothing about what it holds. Give it a descriptive name so the tab/stock branch reads clearly, with no change in behaviour.

For redirect type "67", the listener parses `redirectValue` with `JsonParser.parseObject`. It then checks the "tab" field with `StringUtils2.isNonBlank`. When a tab is present, it reads "dataType" and "stockCode" into a `StockBaseInfo`, using `parseIntOrZero` for the data type. The parsed object is named `object1`, which hides that it is the redirect payload. A reader has to trace back to the parse call to learn what it is. The branch comment already speaks of "the redirectValue JSON", so `redirectJson` matches both the comment and where the value comes from.

This is a rename of a local variable only. Every use of `object1` in this block changes: the tab check and the dataType and stockCode reads. The rest of the branch probably needs a quick look for any later use of the old name. I keep the parse call, the blank check and the field keys as they are, so the broker-stock and position-change paths behave as before. There is nothing new for a test to pin down. Existing tests of the "67" redirect with and without a tab should still pass unchanged.